The animator listener that drives the story expand animation names its callback parameters `p0`. That name is meaningless and does not match the parameter names `Animator.AnimatorListener` declares. Readers should get meaningful names, and the IDE and linter should stop warning that the overrides rename the interface's parameters.

The anonymous `Animator.AnimatorListener` in this fragment overrides `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, each taking `p0: Animator`. None of the bodies use the parameter. Start sets `UniversalAdapter.isStoryAnimationProcess` to true, end and cancel reset it to false, and repeat is empty. So the only issue is naming: `p0` tells a reader nothing, and Kotlin flags overrides whose parameter names differ from the supertype's. Named-argument calls would also see the supertype's names rather than these.

I am renaming each parameter to `animation` and leaving the bodies and the flag handling untouched. I could rename them to `_` instead, but an underscore is not allowed for function parameters in Kotlin, and keeping the supertype's name is what clears the warning. Behaviour does not change, so there is nothing new for a test to pin down. Existing behaviour around the flag being reset on end and cancel stays as it is. Other listeners in the project that use `p0` probably deserve the same cleanup.